Files encrypted by this class cannot reliably be decrypted later. Its key is built from a caller's string, but the same string does not always give the same key, so a file encrypted in one run or on one device may be unreadable in another. The same string should always give the same key, so anything encrypted can be decrypted by a later instance given that string. Separately, if reading or writing fails partway, the encrypt and decrypt methods leave their files open. Both methods should release their files whatever happens, in keeping with the wider effort to close resources properly.

Today `getKey` creates a DES `KeyGenerator`, initialises it with a `SecureRandom` built from `strKey.getBytes()`, and takes whatever key comes out. The comment says it "seeds the generator", which implies repeatability. But a `SecureRandom` constructed with a seed is not guaranteed to produce only that seed's output. Depending on the provider, the seed may be mixed with other entropy. So two instances built from the same string can end up with different keys. That explains why encrypted files stop decrypting.

I want the key to be a pure function of the string. The simplest way is to hash the string's bytes with `MessageDigest` using SHA-256. Then I build the key through `SecretKeyFactory.getInstance("DES")` from a `DESKeySpec` over the digest. `DESKeySpec` reads the first 8 bytes of the array it is given, and a SHA-256 digest is 32 bytes, so it always has enough material. That also removes the need for `KeyGenerator` and `SecureRandom`. I keep the existing catch-and-rethrow as it is, so a failure still makes the constructor fail, and I update the doc comment to describe the derivation instead of the seeding. One thing stays as it is: `getBytes()` uses the platform default charset, so the same string could still give different bytes across differently configured platforms. That probably needs a look separately. A side effect I have to accept is that files encrypted under the old keys will not decrypt with the new ones. Since those keys were not reproducible anyway, little is lost.

For the streams, `encrypt` and `decrypt` currently open a `FileInputStream`, a `FileOutputStream` and a cipher stream, and close them by hand at the end. Any exception from `read` or `write` skips those closes and leaks the files. I'll move all three into a try-with-resources header in each method. Their declaration order gives the close order I need: the cipher stream closes first, then the output, then the input. This matters most in `decrypt`. There, closing `cos` runs the cipher's final step and writes the last block, and that must happen before `out` is closed. I'll move the existing comment about this to sit above the try, noting that the close happens first as the try ends.

The loop bodies stay exactly as they are, including their differing loop conditions and the `System.out.println()` in `decrypt`. This is a change to resource handling and key derivation only, and I don't want to mix in behaviour changes to the copying.

The other changes in this batch add closes for cursors and databases and clean up in `onDestroy`. This fits with them. Nothing else in this class should need to change, because `key` stays a `Key` usable by `Cipher.init` in both methods.

A test should create two separate instances from the same string and check that they end up with equal keys. It should also encrypt a file with one instance and decrypt it with the other, then compare the result byte for byte with the original. Different strings should give different keys. Files whose length is not a multiple of the block size are worth covering, since they exercise the final step on close. A test that makes a read fail partway would confirm the files still get released.